The stats state built by the day, month and year strategies uses field names that no longer match what they hold. The day strategy fills a field called tempYear. Scalar totals and chart datasets have near-identical names such as kwh and kwhGraph, and the graph fields carry an unclear "ETGraph" suffix. The chart adapters reach these values through accessor calls such as getTotalConsumption() and getCost() instead of reading plainly named properties. I want the state's fields named for what they mean: a total or average versus the dataset behind each chart. The adapters should read those names directly, so the code is easier to follow and harder to wire wrong.

Each strategy builds a StatsState from the same set of pieces: an energy total and a bar dataset, a cost total and a line dataset, a saving total and a line dataset, and three temperature groups. Each temperature group has a scalar and a pair of line datasets, one for the reference temperature and one for the probe. The year and month branches fill the min and max groups and leave the plain temperature group empty with 0.0. The day branch does the opposite: it fills the plain group from statsTempStatsDay.temp and leaves min and max empty. Yet that plain group is called tempYear, tempYearETGraph and tempYearTempProbeGraph, which is simply misleading on the day path.

The adapters add a second layer of confusion. They call stats.getTotalConsumption(), stats.getConsumption(), stats.getCost() and stats.getTotalCost(), so there is probably a translation between the stored names and the names the UI thinks in. I would rather the stored names be the UI names. That makes the adapters read stats.totalConsumption, stats.consumption, stats.cost and stats.totalCost, and the indirection disappears. I could keep the old field names and only improve the accessors. But then the constructor calls here, which are where a value gets put in the wrong slot, would stay as opaque as they are now.

I'm using a simple naming scheme. The chart datasets take the plain names: consumption, cost, saving, temp, tempProbe, tempMin, tempMinProbe, tempMax, tempMaxProbe. The scalars get a prefix. totalConsumption, totalCost and totalSaving are for the energy figures. mediumTemp, mediumTempMin and mediumTempMax are for the temperatures, since those are averages rather than sums. The reference-temperature dataset loses its unclear suffix, and the probe dataset gets a "Probe" suffix.

The risky part is that several names change type. cost and saving used to be Doubles and are now LineDataSets. tempMin and tempMax also switch from Double to dataset. All three branches use named arguments, so order does not matter; the day branch lists the groups in a different order from the others and that is fine. A leftover old meaning on one of the reused names would fail to compile because the types differ. A swap between two datasets or two doubles would still compile, though. I need to check each mapping by hand: kwh to totalConsumption, kwhGraph to consumption, tempYear to mediumTemp, tempMaxETGraph to tempMax, tempMaxTempProbeGraph to tempMaxProbe, and so on. The legends stay as they are, graph_legend_temp on the reference set and graph_legend_registered_temp on the probe set. The day branch must keep empty min and max datasets with 0.0 scalars, and the year and month branches must keep an empty temp pair with 0.0.

StatsState itself has to change to declare these properties. The consumption and cost adapters switch to direct property reads, and their entryCountStacks and entryCount checks stay unchanged. The saving and temperature adapters probably use the other accessors and still need a look. Any other callers of the old names will show up as compile errors.

A test should build the state from each strategy with known inputs. It should assert that totalConsumption, totalCost and totalSaving equal the source kwh, cost and saving. It should check that mediumTempMin and mediumTempMax come from the temp stats on the year and month paths, and that mediumTemp comes from statsTempStatsDay.temp on the day path. It should check that every unused group is an empty dataset with a zero scalar. It should also check the two legend labels on the probe and reference datasets, so a swapped pair is caught.